Opening the detail screen of a radio drama whose episode list comes back empty crashes, because the screen always tries to pick a chapter to start from. Such a drama should still open normally, show zero episodes updated, and select no episode.

In GuangbojuDetaiActivity, the chapter-list callback computes dataPos, which stays 0 when nothing is marked last read. It then unconditionally calls listBeanList.get(dataPos) to set nowChapterId and mNowChapterBean. After that it calls setChapterListSelect and queryRadioChapterDetail and writes zId, zTitle and zIndex into mComic. With an empty list, get(0) throws IndexOutOfBoundsException and the screen dies.

I'll guard just that chapter-choosing block with an isEmpty check. The unlock loop that follows already iterates over size(), so it is harmless with no rows. I'm not bailing out early, because the rest of the callback probably still has work to do, such as updating the episode count. The test in JobsITest seeds a detail response and an empty chapter list for comic_id 2. It then waits for tv_update_num to read "已更新0话", which proves the activity survived and rendered.